The trips and violations tests repeat the same setup and lookups over and over, and the wallet and report tests repeat it too. Every screen reached from the main screen's drawer is opened by hand with the same four steps. Row text is read with long casts. Toasts are read straight through the Robolectric shadow, and a touch helper is kept privately in this class. The tests should read as short statements of behaviour, with this plumbing shared across all test classes. What each test checks must stay exactly the same.

Today the trips test class does its own plumbing. The trip list and violation list tests each call loggedIn, start MainActivity, click a drawer entry (R.id.fl_my_journey or R.id.fl_my_violation) and then follow to the target activity. Every list row field is read by casting row.findViewById(...) to android.widget.TextView and calling getText().toString(). Toast checks call ShadowToast.getTextOfLatestToast() directly. At the bottom sits a static touch(View) that sends a MotionEvent down and up and then idles the main looper. WalletTest and ReportsTest carry the same kind of duplication, so the real fix belongs in the shared AppTest base class and not in each test class.

I'll give AppTest a fromDrawer(entryId, type) helper that logs in the seeded user, starts MainActivity, clicks the entry and follows to the screen. The two list tests then start with one line each. The rest of each test stays as it is: the await on list.getChildCount() == 1, the row assertions with their exact expected strings and patterns, and the later follows. I'm leaving the notFast() call after the list checks in place, because the main screen's tab really did take a tap inside fromDrawer, so that comment stays accurate.

For the row reads I want a text(View, int) form that mirrors the existing text(activity, id). That is probably a new overload in AppTest, and I need to check that it exists and returns the same string the casts produced. Toast reads go through a toast() helper in the base class. In this file they affect the parking-fee test's three messages: 请输入金额, 请选择收款方式 and 提交成功，我们会尽快处理. The touch(View) helper moves to AppTest so WalletTest can call it as touch(wallet.findViewById(R.id.fl_deposit)). Any touch calls left in this class then resolve to the inherited one. I have to keep its behaviour, including the looper idle at the end, or the taps that other tests rely on will stop settling. Once these helpers are shared, the SystemClock, MotionEvent, MainActivity and ShadowToast imports are no longer used here and can go. Looper stays because shadowOf(Looper.getMainLooper()) is still used in this class.

The trip details test and the violations list test also call Server.putFile for car-economy.png and violation-v1.jpg, using ReportsTest.jpeg(). I plan to drop those calls here. That only holds if the image files are still served some other way, probably from shared seeding or the base setup, and I still need to confirm that. Otherwise Glide loads in those details screens could hang or fail. ReportsTest.addPhotoByCamera and ReportsTest.IMG are still used by the parking-fee test, so those references stay.

Moving shared state into the base class brings in an edge case. The camera photo flow uses the support FileProvider, which caches storage roots in a static sCache. Once the photo helpers are shared, the first test to use it would fix those roots for every later test. The base @Before should clear that cache by reflection, next to the existing Glide.tearDown and login reset. The await loop and start() should also call a single idle() helper so all of them settle the looper the same way.

The test that matters is the existing suite itself. Every assertion in the trips, violations, parking-fee, wallet and report tests should pass unchanged with the same expected text, row counts and started activities. I should also run the classes in different orders, so the FileProvider reset and the image seeding are shown not to depend on which test ran first.